In the bank selection list, a bank with no logo can show another bank's logo when list rows are reused during scrolling. A row for a bank without a logo should show no image, so users never see a wrong logo beside a bank name.

In BankSelectAdapter's row binding, when bankLogo is non-null I set its bounds, shrinking it by 20 in each dimension. I then put it as the left compound drawable on selectItemView.bankNameTv. When bankLogo is null, nothing happens. The comment says a null logo leaves the row without a drawable, but that only holds for a freshly inflated view. The selectItemView holder suggests views are recycled, so a row that earlier showed some bank keeps that logo when it is rebound to a bank with no logo.

The fix is an else branch that clears all four compound drawables with null, so every bind sets the drawable state explicitly. I considered clearing first and then setting, but a plain if/else keeps one write per bind. I also adjust the comment to say the row "shows" no drawable. A test should bind a recycled view first with a logo and then with a null logo, and check that the left compound drawable is null.